The dashboard flow test builds its own wallet from scratch. It registers a user, links a bank account, fetches keys, writes the stored profile values, opens the dashboard, and has its own routine for loading 500. The shared test support already has a helper that prepares a registered wallet and loads 500 in the same way. This copy duplicates it and will drift whenever onboarding or the load screens change. I want this test to use the shared setup and the shared 500 load, with every test checking exactly what it checks today.

Today `setUp` in `DashboardFlowTest` starts an `AppScreen` with "+91" plus a hard-coded phone. It then fills in a `WalletCreateRequest` and registers it through `TspInteractionManager.registerUser`, asserting success. It links a `CodeSet` account, calls `listKeys` twice (once for "GetToken" and once for "ListKeys"), and writes name, phone, VPA, wallet address and KYC state into `SecureStorage`. Finally it navigates to `DashboardFragment` and waits until the dashboard is shown with non-empty no-recent-transaction text. Separately, a private `loadFiveHundred` taps the load quicklink, bumps the second note, checks the amount reads "500.00", picks the first bank account, confirms, and waits for `LoadTokenStatusFragment`.

This is the same path the test-support `RegisteredWallet` helper covers with `start()` and `loadFiveHundred(AppScreen)`. The problem is duplication. Two copies of the onboarding shortcut must be kept in step with the server stub and the stored keys, and if they diverge, dashboard tests and other flow tests end up starting from different states.

The plan is to replace the body of `setUp` with `screen = RegisteredWallet.start()`, and each `loadFiveHundred()` call with `RegisteredWallet.loadFiveHundred(screen)`, then delete the private method. I could instead keep the local method and only share the setup. But leaving a second load routine invites the same drift, and three tests use it, so I'll move both. Inlining the helper's internals here again is exactly what I'm trying to avoid.

Before trusting the helper, I need to check that `start()` leaves the app where the old `setUp` did. It must be on `DashboardFragment`, with the no-recent-transaction text already populated, because tests like `balanceEyeSyncsThenHides` and the recent-transaction test assume the dashboard is ready. It must also store the same profile values, in particular KYC "FULL" and the wallet address, since dashboard rendering probably reads them. The helper's load must still end on `LoadTokenStatusFragment`, since `loadPicksNotesPaysFromBankAndShowsSuccess` reads the status title immediately after. The old local version asserted the "500.00" amount before confirming. Whether the helper keeps that check still needs a look; if it doesn't, I lose a small guard, not behaviour.

Cleanup follows from this. Once the manual wallet construction is gone, the imports for `ArrayList`, `CodeSet`, `WalletCreateRequest`, `UserRegResponse`, `TspInteractionManager`, `AppUtils`, `DeviceInfoHelper` and `SecureStorage` go. The `PHONE` constant goes too, assuming nothing else in the file refers to it, which I'll confirm. I keep `LoadTokenFragment2` and the load/unload status imports, since other tests here probably still navigate to those screens. `plusOnSecondNote`, `chooseFirstAccount`, `waitFor`, `assertTrue` and `assertEquals` stay where other tests use them. `backToDashboard` and `rowText` are untouched, and the `@After` teardown stays as it is.

No new test is needed. The existing assertions are the spec: after the helper's setup and load, the status title still reads the successful string, the balance eye still reveals "500.00", and the first recent transaction still opens a load status showing 500. If any of these break, the helper's starting state differs from the one this file used to build, and I'd fix the helper rather than reintroduce local setup.